StickersFragment passes the share target to InjectorFactory from the old constants class. Sibling classes (the stories and phrase adapters, GifTabAdapter) refer to share targets, ad providers and ad formats through other holders. The fragment should use the same consolidated constants holder, so the sticker pack keeps loading with the app share target.

In loadStickerPack, the fragment builds an InjectorFactory with AppConstants.ShareTarget.APP, the "stickers" label, the package name and screenName. It does this only when stickers are not yet loaded and the binding is present, and then sets the factory on config. Related classes are moving share-target, ad-provider and ad-format references onto AppConstants2. Once that happens, the fragment's reference to the old holder probably no longer matches the type that InjectorFactory and the rest of the ad/share code expect.

The fix is small. I import com.quadarix.bobbleapp.util.AppConstants2 and pass AppConstants2.ShareTarget.APP, keeping the same APP value and the same other arguments. I should still check whether anything else in the fragment uses AppConstants, so the old import can be dropped if it is unused. A test should confirm that the sticker pack loads once and that the injector factory receives the APP share target.